In the link-mic message handling of SocketClient, the branch for a user leaving link-mic mode builds the departing user in a variable called userBean1. The numbered name says nothing about its role and is easy to confuse with other beans. It should read clearly, and behaviour must stay the same.

When case 5 arrives ("有人退出连麦模式", someone exits link-mic mode), the handler creates a UserBean. It fills in id, nickname and avatar from the message's "uid", "uname" and "uhead" fields and passes it to mListener.onUserExitLinkMic. The only problem is the name userBean1. The trailing digit suggests a sibling userBean somewhere nearby, and it hides that this object is the user who is leaving. I want a name that states its role, so I use exitUser. It matches the listener callback and the case comment.

This is a pure rename inside one switch branch. The field keys, the setter calls and the callback stay exactly as they are. The variable is declared at switch scope, so I need to check that no other case in the same switch declares exitUser. Nothing else needs to change. A test, if there is one, should check that a case-5 message still delivers a UserBean with the same id, nickname and avatar to onUserExitLinkMic.